The FragmentTweetBinding class for layout/fragment_tweet_0 does not line up with Android's data binding library. It extends a base class with an unclear single-letter name, calls helpers named only by letters, and types its `includes` field with a class from the Orma package. It should behave as a normal generated binding: extend the library's public base class, use the standard component and utility types, and offer the full set of overrides that base expects. Then it compiles against the real library and callers can use `bind(View)` and the usual binding calls. The sibling binding classes need the same treatment.

Right now FragmentTweetBinding extends `g` and takes a `d_2` component. Its constructor calls `a(component, root, 3, includes, viewsWithIds)` to map the three binding slots and `a(root)` to tag the root. It then sets `dirtyFlags` to 0x1 under the lock and calls `e()`. It overrides `c()`, which reports whether `dirtyFlags` is non-zero, and `b()`, which clears it. The no-component `bind` gets its default from `android.a.e.a()`, and `includes` is typed as `com.github.gfx.android.orma.c.j`. That is an ORM package, so it is unclear why a layout binding would depend on it. None of these names tell a reader, or the compiler, that this is meant to be a `ViewDataBinding`.

I will map each call onto the library's real API, keeping the same arguments and order. `a(component, root, ...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `e()` becomes `requestRebind`. `c()` becomes `hasPendingBindings`, `b()` becomes `executeBindings`, and the default component comes from `DataBindingUtil.getDefaultComponent()`. The `includes` field becomes `ViewDataBinding.IncludedLayouts`, still null. Once the class really extends `ViewDataBinding`, it also has to implement `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` sets `dirtyFlags` back to 0x1 under the same lock and requests a rebind. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` return false. I am not writing wrappers or adapters around the letter-named API, because that would keep the unclear base class alive. The other bindings in the package follow the same template, so ListViewBinding, VideoViewBinding and ImageViewBinding get the same rename and the same three overrides.

Some behaviour must stay exactly as it is. The slot count stays 3 and the casts stay the same: slot 0 is a RelativeLayout, slot 1 a TextInputLayout, slot 2 an EditText. The constructor still clears the root's tag, and `bind` still throws a RuntimeException when the view's tag is not "layout/fragment_tweet_0". `dirtyFlags` is -1 at declaration and is overwritten to 0x1 in the constructor. That value only matters as "non-zero".

A test should inflate the layout and call `bind(view)`, then check that the three fields have the expected types. It should check that `hasPendingBindings` is true after construction and false after the bindings execute, and true again after `invalidateAll`. It should also check that `setVariable` returns false for any id, and that binding a view with a wrong or missing tag throws a RuntimeException with the "view tag isn't correct" message.